Each receiver parameter class hard-codes the length it expects for a configuration array: 61 bytes for Decrypta 2 and Exprecium 2, 11 for Satlr, 15 for Exprecium 1. These magic numbers are scattered across classes. The expected lengths should live in one shared place so the classes cannot drift apart silently.

In the Decrypta 2 parameters class, the loading method accepts the array only when cfg is non-null and cfg.length equals the literal 61. The comment beside it explains that this is the Decrypta configuration length. Any other length, or null, is ignored without notice, and _cfg keeps its previous array. Exprecium 2 checks the same 61 separately, and Satlr and Exprecium 1 use their own literals. I want the length check to refer to a named constant in ReceiverUtils. Because Decrypta 2 and Exprecium 2 share a layout length, they share one constant, CONF_LENGTH_EXP2_DECR2, rather than each getting its own copy.

The guard's behaviour must not change. Exactly that length is accepted. Null and every other length are skipped, no listener is called, and the stored reference stays as it was. I still need to check that the constant in ReceiverUtils really equals 61. The import has to be added here and in the sibling classes. A test should load a 61-byte array and confirm the parameters are set. It should also feed 60-byte, 62-byte and null input and confirm that nothing changes.